Several methods in NumberSetupManager have names that don't match what they do. addNumber and removeNumber actually set the greeting prompt and the local prompt, and hasNumbers really checks for extensions. Callers are confused by this. Give them names that say what they do, and tidy up the save path.

Right now addNumber(number) forwards to settingManager.setPrompt, and removeNumber(number) forwards to settingManager.setLocalPrompt. The morning fragment's greeting-message page calls them with getPrompt() and getLocalPrompt(), so nothing is being added or removed. hasNumbers() returns true only when getExtensions(settingType) is non-empty, which its own doc comment already says. I'll rename them setPrompt(prompt), setLocalPrompt(localPrompt) and hasExtensions() so they match the settingManager calls they wrap. Behaviour doesn't change.

The callers have to move with the rename: NumberSetupMorningFragment for the two prompt setters, and NumberSetupFragment's check that chooses between finishExtensionSetup and nextPage. Other call sites probably exist, so I'll search the project for them. In saveChanges I want to drop the (NumberSetting) cast before loadNumbers. That only compiles if the emitted type already fits loadNumbers's parameter, so I need to check that first. A test should confirm that each setter reaches the matching settingManager method with the current settingType. It should also confirm that hasExtensions is false for an empty extension list.